The landing-page activity's static helpers are hard to read. Local variables and parameters carry the `m` prefix that by convention marks instance fields. One method names its `Context` parameter `content`. The no-installed dialog is held in a variable called `ad`, which reads like an advertisement in ad-related code, and it uses a fully qualified dialog class. Some view lookups carry casts that are no longer needed. I want these names and forms tidied so the code reads clearly, with no change to what any method does or returns.

This is a readability pass, and the bar is that no behaviour changes. Today `getActivityInfo` collects into a local called `mActivityInfo` and returns it only when `queryIntentActivities` yields a non-null set of size exactly one. Zero matches, several matches or a null set all return null. `isScheme` builds a local `mIntent` over three lines just to test `getIntent(Uri.parse(url))` against null. `launchDetailActivity` takes `content` as its `Context` and `mAdLandingPageData` as its data parameter. `content` is passed into `EventStrategyFactory`, `IntentOpenHandlerFactory`, `openFastApp`, `openAppMarket`, `openApp`, `SpHandler.getInstance`, the `Intent` constructor and `startContextActivity`.

The cause is plain naming drift. The `m` prefix on locals and parameters misleads anyone reading the class. Real static state exists here too: `mEventProcessor` is a static field that each launch replaces, so an `m`-named parameter next to it is easy to confuse with a field. `content` for a context is a typo that survives only because the compiler doesn't care. In `launchDetailActivity` I rename the parameters to `context` and `adLandingPageData` and update every use. In `getActivityInfo` I rename the local to `matchedActivityInfo`. I collapse `isScheme` into a single return of `getIntent(Uri.parse(url)) != null`, which evaluates the same expression. I leave `mEventProcessor` alone because it really is a field, and renaming it would spread into other methods.

In `showNoInstalledDialog` I rename `ad` to `dialog` and use the simple name `AlertDialog` instead of `android.app.AlertDialog`. The one point I must check is how the unqualified name resolves in this file's imports. If it already imports `android.app.AlertDialog`, or imports no other `AlertDialog`, I add or keep that import. If it imports an AndroidX or support `AlertDialog`, dropping the qualifier would silently switch the dialog class. That matters here because a non-Activity context still gets `TYPE_SYSTEM_ALERT` on the window before `show()`. The 2-second auto-dismiss posted with `DELAY_MILLIS` and the close-button listener stay as they are; only the variable name changes.

I also remove the `(TextView)` and `(PPSWebView)` casts on `findViewById`. This relies on the generic `findViewById` signature, so it still needs a look that the project compiles against an SDK where that signature exists. If it doesn't, the casts have to stay. Both the inflated `layout.findViewById` and the activity's own `findViewById` depend on this.

Other approaches are possible, such as turning the size-one loop in `getActivityInfo` into an iterator call, or removing the duplicate `getIntent(Uri.parse(url))` call in the scheme branch of `launchDetailActivity`. I leave those alone. Each would reshape logic rather than just rename, and this pass should be reviewable as obviously behaviour-neutral. The public static method signatures keep the same types and order, so callers are unaffected. Renaming parameters has no effect at call sites in Java.

For tests, nothing new is needed for the renames themselves, but the existing behaviour is worth pinning down so a later cleanup can't shift it. `getActivityInfo` should return the single entry for exactly one resolving activity and null for zero, two or a null result. `isScheme` should be true exactly when `getIntent` returns non-null. `launchDetailActivity` should still take the click-action path first when the list is non-empty, skipping the scheme checks. A blacklisted host should be reported and not opened. A test should also confirm the dialog is an `android.app.AlertDialog` and that it dismisses after the delay.